The audio pipeline is full of bare magic numbers. The AudioTrack and AudioRecord setup passes 2, 2, 3, 7 and 1 for channel, encoding, stream type, source and mode. The 160-sample frame length is repeated across the playback and capture loops. The file-playback channel is hard-coded as 100, and the handler message codes are literal 0 and 1. Readers cannot tell what these values mean, and changing the frame size or audio format means hunting down every copy. Each of these should have one clear, named definition, and runtime behaviour should not change.

In MixPlayTask, initTrack sizes the buffer with AudioTrack.getMinBufferSize(sampleRate, 2, 2) and builds the track with the integers 3, 2, 2 and 1. Those are the framework's STREAM_MUSIC, mono channel config, 16-bit PCM encoding and MODE_STREAM. The playback loop slices the mixed data into 160-sample frames and writes each one to the track and to apm.ProcessRenderStream. remainingPlayData is allocated as ShortArray(160). The comment beside the loop explains that the strict "i < dataLen - 160" keeps the carried tail within that buffer. The frame size, the loop bound and the carry buffer are all the same number and must stay in sync. Nothing in the code ties them together, though.

I'll put the shared values in AudioConfig as CHANNEL, AUDIO_FORMAT, FRAME_LEN, AUDIO_SOURCE and FILE_PLAY_INDEX, next to the existing sampleRate. Framework values that belong to one call site are better as their own framework names: AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. I won't add local constants in MixPlayTask. RecordTask needs the same channel, format and frame length, so a file-local constant would bring the duplication straight back. The strict < comparison stays as it is. Only the literal becomes FRAME_LEN, so the carry still fits in remainingPlayData. The comment still quotes 480 and 160 as a worked example, which is fine as long as FRAME_LEN stays 160.

Other places have to move in step. RecordTask's recorder setup and its 160-sample read need the same constants. PlayFileTask and MyAudioManager need FILE_PLAY_INDEX wherever 100 marks file playback. PlayDataTask should send MyAudioManager.PLAY_DATA and PLAY_DATA_FINISHED instead of 0 and 1, and the handler's when-branches should use the same names. There is no behaviour change to assert, so a test should pin the values themselves. CHANNEL must equal the mono config, AUDIO_FORMAT 16-bit PCM, FRAME_LEN 160, FILE_PLAY_INDEX 100, and the message codes 0 and 1. A mixing test feeding 480 samples should still write two frames and carry 160.